The home list's cover images, like the app's other requests and images, always go to fixed production hosts. That leaves no way to run the app against a local or test server. With a "server" system property set, these addresses should go to that server while keeping their paths. Without it, nothing should change.

Today HomePagerAdapter builds each cover URL by appending the row's thumbnail path to a fixed portal address. It then binds that URL with x.image(). A null or empty thumbnail falls back to R.mipmap.home_pic_nopics. Every other adapter, activity and the base request also hard-code a scheme and host, so redirecting the app to another server would mean editing every one of them. I want one helper in AppConfig that takes a full URL and swaps its scheme and host for the "server" property. When the property is unset, the URL is returned unchanged. I'll wrap the existing string concatenation rather than restructuring the call. I'm keeping the helper in a nested class so calling it doesn't touch cacheDir, which needs the application context.

The empty-thumbnail branch doesn't build a URL, so it stays as it is. A test should cover three things. With the property unset, the URL comes back identical. With it set, the path after the host is kept. When a URL has no path after its host, the result is just the server value. All the other call sites need the same wrapping.